The method in SkillListFragment that loads a role's skills is hard to read because its locals have generic, type-echoing names: localInteger, localArrayList, localSQLiteDatabase and localCursor. Anyone tracing how the role id becomes a query, how rows become Skill objects, and what reaches the adapter has to work out what each one is. The same kind of naming shows up in related classes. I want these names to say what they hold, so the loading code can be read and reviewed at a glance. Behaviour must not change: the same skills, in the same order, reach the list.

Today the fragment reads skill_role_id from its arguments with getInt into localInteger. It opens a readable database from DatabaseHelper as localSQLiteDatabase. It runs a query for skills of that role ordered by skill_name ascending, and walks localCursor to build Skill objects into localArrayList. It closes the cursor, then the database, and hands the list to a SkillAdapter on skillList. The logic is short, but the names only repeat each variable's type, so the long Skill construction line and the query line read as noise. The intent is to rename only: roleId, skills, db and cursor say what each value is, and nothing else in the method moves.

I'm choosing plain renames over restructuring, such as pulling the row-to-Skill mapping into a helper, using try-with-resources, or changing how the query is built. Any of those would change control flow, and mixing them into a readability pass makes the change harder to review. Keeping the statements identical means a reviewer only has to check that every old name maps to exactly one new name. That includes the twenty uses of the cursor inside the while loop, the close calls in the same order (cursor before db), and the adapter receiving the same list. The column names passed to getColumnIndex and the argument order to Skill stay as they are. That matters because the Skill constructor forwards positionally to SkillInfo.

The same naming pass fits the neighbouring pieces. Skill's constructor parameters become context, name, slug, shortDescription, descr, icon, typeText, kind, value1, value2 and order. SkillRole's become index, slug and name. In DataUpdater.scheduleUpdate, the unclear name pintahti becomes pendingIntent. All of these are local or parameter names. Callers pass arguments by position, so no call site needs to change. Still, I should check that nothing reflects on parameter names, and build to confirm no stray reference to an old name remains.

Since behaviour is meant to stay identical, a test should pin down the current outcome rather than new features. For a given skill_role_id, the adapter should get exactly the skills of that role, sorted by skill_name ascending. Each Skill's fields should come from the matching columns, with the two values as floats and the id from skill_id. A role with no rows should give an empty list rather than an error. The existing divider and layout manager setup after the adapter call is untouched and needs no new coverage.